Composable content lambdas are built through several differently named helpers: ComposableCache.rememberLambda, ComposableCache.composableLambda, and ComposableLambdaFactory.rememberLambda. Dialogs, rows and animated sections should all use one consistently named remembering helper, so call sites read alike and nothing relies on the older names.

In the smart playlist type dialog, SmartPlaylistTypes builds the content for UiHelpers9.RenderDialog with ComposableCache.rememberLambda(-335044230, new ContentLambda48(onSelect, (byte) 10), composer). Elsewhere the same kind of slot is filled through ComposableCache.composableLambda or ComposableLambdaFactory.rememberLambda. The naming drifts from file to file, and it is unclear from the name alone which variants remember the lambda across recompositions. I'll route every one through ComposableCache.rememberComposableLambda, passing the same key, the same lambda object and the same composer.

This is a rename at each call site and nothing more. The keys such as -335044230, the RenderDialog arguments, the 12582960 and 124 flags and the dirty/shouldExecute logic all stay as they are. I have to update every caller across the project, including the ones in ConnectionTypes, ContentLambda48, ItemListContent7 and PeqFilterUi. After that I should check whether the old helpers have any callers left. A test should confirm the dialog still renders its options and that onSelect fires, and also that the content lambda survives recomposition without being rebuilt.